The generated factory for EmailConfirmationErrorViewModel, like its sibling view-model and view-holder factories, depends on a provider type called Provider2 and a Factory type from packages whose names are unclear. That does not match the standard javax.inject Provider and Dagger's Factory contract that the dependency-injection setup probably expects, so wiring these factories into the graph is awkward or fails. The factory should accept and hold standard Provider instances and implement Dagger's Factory, with behaviour unchanged: dependencies still resolved lazily, only when the view model is requested.

Today EmailConfirmationErrorViewModel_Factory imports Provider2 from a package named provider and Factory from a package named factory. It stores three Provider2 fields, for CreateRegistrationUseCase, GetCompanyRegistrationUseCase and ITranslationProvider, and takes the same three types in both its constructor and the static create method. The constructor comment says the providers are only stored and none is called before get(), so a dependency that cannot yet be built does not block construction of the factory. I want to keep that property exactly.

The trouble is the types themselves. Provider2 and this Factory are not the standard injection types. Code that builds the graph probably hands over javax.inject.Provider instances and expects a dagger.internal.Factory, so these signatures do not line up with it. The cleanest fix is to use the standard types directly: import javax.inject.Provider and dagger.internal.Factory, and change the field, constructor and create() parameter types. An adapter that wraps a Provider into a Provider2 would only add a layer and keep a nonstandard type alive in every factory. Since get() on a Provider has the same name and shape, the body of get() should need no change, though I still want to check it.

This is not a change to one file alone. The same switch applies to RequestDetailViewModel_Factory, RegisterClickAndCollectViewModel_Factory, both shared-cart view-holder factories, NotificationHistoryItemViewHolder_Factory_Factory, and probably more. That last one imports from packages with different unclear names (kg and pf), so I can't just search for a single import. Its class comment still mentions Provider2 and deserves a look. Once no references remain, the old Provider2 and Factory types may be removable, but I need to confirm that first.

A test should build the factory through create() with plain javax.inject Provider stubs, and confirm that no provider is invoked during construction. It should then confirm that get() asks each provider for its value and returns an EmailConfirmationErrorViewModel. A compile check of the component that uses these factories is the other thing to pin down.